The job test classes each keep their own private copies of small view helpers: reading a text view's text by id, finding a visible text view by its text, and walking the view tree. The copies drift apart and clutter the tests. Each test should use one shared set instead, so a fix lands in one place.

In TrainingExamJobsTest there are two private static text helpers. One casts findViewById(id) to TextView and returns its text. The other does the same for an Activity, going through its window's decor view. HomeAndAccountJobsTest, Screens and OilJobTestBase hold near-identical copies (text, withText, first, started, menu/open, confirm). Some of these call frame() first and some do not. They are being folded into shared helpers on JobTestBase, such as findText, texts and views. With those in place, the local overloads here become duplicates that would shadow the shared ones, so I drop them. Dropping them also leaves the android.app.Activity import unused.

I don't want to keep a local wrapper that only delegates, since that keeps the scatter going. Remaining call sites in this class should resolve to the inherited helpers with the same signature, and that still needs a check. One difference matters: any frame or looper idling that the shared version does before reading. The existing assertions in this class should keep passing unchanged. They pin down that the inherited helpers return the same strings.